On the audio track list, long-pressing a remote track offers no way to work with the offline cache. Users cannot save a streamed track for offline listening, start a download and play it, stop a download that is queued or running, or free space by removing a track that is already stored. The screen should offer whichever of these fits the track's current cache state, and only for tracks that can be cached. The cache state it relies on must be current whenever the screen is visible, so the options match what is actually stored.

The screen already has a connection for the audio cache service. Its connected callback switches the service to "audio_cache.dat" and merges in "Audio442217_cache.dat". But onStart only binds the playback service, and onStop only unbinds that one. So audioCacheService can stay null, and the context menu built in onCreateContextMenu offers alarm and share entries but nothing cache-related. I will bind the cache service in onStart when cacheBound is false, mirroring the playback binding. I will unbind it and clear cacheBound in onStop, so each start/stop cycle holds one binding, the same rule the receivers follow. cacheBound is probably set in the connection callback; that needs a look.

For the menu, I only act on items where item.isCacheable() is true. Stored tracks get "delete from cache". Tracks whose CacheItem state is QUEUED or DOWNLOADING get "cancel download". Everything else gets both "download and play" and "download". The service may not be connected yet when the menu opens. In that case I fall back to CacheItem.empty() and skip the stored check, so the user still sees the download options and nothing dereferences null. isStored is checked first because a stored track should never offer a download. The handler for the new MENU_GROUP_* groups in the context-item selection path still needs a look, so that each entry reaches the service.

Once the cache has loaded and merged, I start a CacheSyncTask with a reference back to the activity. That brings the tracked state in line with what is on disk before the menu relies on it. Because the screen now binds the cache service, the Robolectric setup has to register a binder for AudioCacheService. Without it, onStart would try to bind an unknown component. Tests should check that the menu entries match each cache state, that nothing is offered for non-cacheable items, and that stopping the screen releases the cache binding.